When a collated image request hits a missing image and fails with an ImagingException, the temporary "img…pdf" file created for the collated output is left behind in the system temp directory. Repeated failures litter the temp directory. A failed collated run should leave no temp file behind.

Right now the CollatedWriter's no-arg constructor calls File.createTempFile("img", ".pdf") and hands a fresh FileOutputStream straight to init without keeping a reference to it. When the collation loop hits an image error that it does not tolerate, it throws ImagingException(ierr) and walks away. That leaves the stream open and the file on disk. I can't delete the file reliably while its stream is still open, and today I have no handle on that stream.

My plan is to keep the stream in a field, _out, assigned inline in the constructor. In the failing branch I close _out and then delete _file before throwing. The constructor that takes a caller-supplied OutputStream never creates _file and never sets _out, so probably only the temp-file path reaches this branch. That still needs a look. I'm not closing _doc or _writer first, because the file is about to be deleted anyway.

For the test, I'll snapshot the img*.pdf files in java.io.tmpdir. Then I'll call getContractImagesBySLedgerList(Arrays.asList(960001), true), which should throw ImagingException, and assert that the count is unchanged. This needs a java.io.File import.